The settings click handler no longer builds against the rest of the app. It still uses the stock navigation, fragment and Kotlin runtime classes and the old event wrapper. Its second branch also reads fields from the event settings fragment, view model and video settings holder that have since been renamed. Both kinds of settings page should keep working as before: opening an option pushes a nested page with the same arguments, a change updates the current value, writes preferences when it did not come from the user, publishes the change, and pops one page back.

The handler is a two-way Function1 switched on a kind. In kind 0 it works with SettingsDisplayFragment. On a SettingsOpen it finds the nav controller through the stock NavHostFragment and navigates with an ActionSettingsDisplayFragmentSelf. That action carries the track bundle, this key, the current audio and subtitle values, and the chosen option key. On a SettingsChange it stores the new value and, when the change is not fromUser, writes it into VideoPreferences. It then publishes a new Event on the live data and pops the back stack. The default branch does the same for EventSettingsDisplayFragment. The differences are that it passes only one current value, and its switch writes through a VideoSettingsHolder. Any other event does nothing and returns Unit.INSTANCE.

Nothing here is wrong in intent. The problem is that the names it binds to have moved. The project now routes fragments, nav controllers, function types, KProperty, Unit and the null-check intrinsics through its own app.* packages. It also uses Event2 rather than Event. On the event side, the fragment's field is now currentAudio instead of selectedGroup. The lazy view model sits behind viewModelDelegate and the delegated property array is propertyDelegates. The view model exposes its holder as settings, the holder publishes through liveData, and its ordinal-1 field is audioLanguage. The args companion and the self-navigation action for that screen also live under event-specific names in app.event2. Until those references match, the file does not compile.

I'll swap the imports and follow the renames rather than wrap the old types in adapters. Adapters would keep two navigation stacks alive and hide which one is actually in use. Nav controllers come from FragmentNavigation.findNavController. Navigation goes through a static NavigationUtils.navigate(controller, action) helper instead of calling navigate on the controller. The new action types are SettingsDisplayAction and EventSettingsDisplayAction, with the same argument order as before. popBackStack stays a method on the controller. Live data publishing calls a method named i with a new Event2. The name is unclear, but it is what the holder and preferences types offer for setting a value, and it should behave like setValue. I'd still check that it posts synchronously on the main thread, as setValue did.

The edge cases are the same ones the code already handles, and I want them kept exactly. Kind 0 passes both current values, while the event branch passes only currentAudio. A non-user change publishes an Event2 even for ordinals the switch ignores. Every SettingsChange pops one page, whether or not preferences were written. Events other than SettingsOpen and SettingsChange still return Unit.INSTANCE without side effects. The ordinal-1 case in the event branch now writes audioLanguage. I should confirm in VideoSettingsHolder that this is the renamed counterpart of selectedResolution and not a different field, so the stored setting does not quietly change meaning.

Other files need the same treatment. A click handler for the device and browse fragments already moves off the stock NavOptions and NavController. The sport player's display fragment moves its binding and logging imports. Before I finish, I'll grep for remaining references to NavHostFragment, kotlin.jvm, selectedGroup, viewModel$delegate, useCase and the old Event class.

A test should pin the behaviour down. A SettingsOpen in each branch should navigate with an action carrying the expected bundle, key, current values and option key. A non-user SettingsChange should update the right preference or holder field, emit exactly one Event2 wrapping the change, and pop the back stack once. A user-originated change should skip the writes but still pop. An unrelated SettingsEvent should leave navigation and preferences untouched.